RouteSimulator builds its simulated positioning results through the positioning library's older constructor-and-Init style, which that library is moving away from. The simulator should keep producing the same location-backed positioning results and keep compiling alongside the renamed positioning classes in the rest of the navigation code.

Right now the simulator fills an NTLocationData.Init with the result's system time and the computed location. It constructs NTLocationData with that init and a trailing 0. It then wraps the data in an NTPositioningResult.Init and passes that to a constructor that also takes a 0. The result is posted on resultHandler as before. The positioning package is dropping these cryptic forms. Its sibling classes now use readable names such as RouteController and RouteMatchListener, and the simulator has to follow the location and result APIs it calls.

I will switch to NTLocationData.InitParams and its single-argument constructor. I will build the result with NTPositioningResult.Builder, passing the location data through setOrgLocationData. I won't keep a result Init object, so the unexplained 0 arguments go away too. The system time and location still come from the same sources. A test should check that the posted result carries the location data with the simulator's location and timestamp. I still need to check that the builder's "org" location data is what listeners read.